The "my appraised courses" request on the my-courses screen decodes its reply into a bean of its own, AppriaseCourseBean. That bean repeats the shape of the general course-list reply, which is a success flag and a list of HomeTypeFive items. Having two copies of one shape means they can drift apart, and the misspelled name gets in the way. The appraised-courses call should use the shared course-list reply type, and the screen should behave as it does today.

In MyCoursePresenter, the else branch calls apiService.getMyAppraiseCourses(function, ifjudges). That call returns an Observable of DXHttpResult<AppriaseCourseBean>. The presenter reads getResultBean(), checks isSuccessful(), and takes getData() as a List<HomeTypeFive>. CoursesListBean probably exposes the same isSuccessful() and getData() returning List<HomeTypeFive>, so it can be used here directly. I still need to confirm that its JSON field names match what this endpoint sends. I would rather switch to the existing shared type than keep a near-copy, or write an adapter from the old bean to the new one. An adapter would only keep the duplication alive.

Both ends have to change together. In the ApiService interface, the return type of getMyAppraiseCourses changes and its import of AppriaseCourseBean is dropped. In the presenter, the import, the Observable type, the Consumer generic, the accept parameter and the local variable all become CoursesListBean. The logic after that stays as it is, including the hideLoading call and the empty-list check. Any other code that still refers to AppriaseCourseBean has to be found before the class can go. A test should feed a successful reply with items, an empty list and a failed reply through this branch, and confirm the view gets the same calls as before.